The identity verification screen does not work. The code-button label and the name and ID number handed on to the next screen go through unclear accessors instead of the fields' normal read and write. The face check is also never prepared when the screen opens or cleaned up when it closes. Users need to be able to verify their identity end to end.

Right now `initData` sets `tVerificationCodeText` through an unclear `c(...)` call. `intentToVerify` reads `mContentRealName` and `mContentIdCard` through `b()`. These are `ObservableField`s, so I switch to plain `set`/`get`. That matches what I'm doing in `WithdrawPwdActivity`, where the label was assigned via `.value`. With `get()`, the extras carry the strings the user typed into the bound fields. The view model now drives the whole flow, from `getWithdrawAccount` and the code request through `setAuthAccount` to `LIVE_TO_VERIFY_STATE`. So the activity has to have the face SDK ready before that event can lead to a face check.

I call `FaceAuthManager.getInstance().initialize2(this)` at the end of `initData`. The permission request's callback is empty, so the SDK is initialised right after the permission request is issued, not after the grant. That probably needs a look if the SDK needs the camera or microphone at init. The matching `release()` goes in `onDestroy` before `super.onDestroy()`, so the activity is still intact while the SDK lets go of it. I also give the companion object an explicit empty body. A test should check that the label starts as the "get code" string, that the extras carry the entered name and ID, and that init and release happen once each across the lifecycle.